The field-visiting code across the structure and web-service parameter classes is full of casts that no longer do anything. Results of visitField are cast to the field's type, and bound or length constants are cast to long before being passed. The casts hide the real types and make the generated-style code noisy to read and review. I want every visitField call site to read plainly, with no redundant casts. The fields visited, their visit order, the list flags and the bound values passed must all stay exactly as they are.

In this class, visitFields walks each capability field and assigns the visitor's result back to the field. The assignments themselves carry no cast here. The numeric fields do: jobNameCap, feederDefaultCap and feederOverrideCap pass their LOW_BOUND and HIGH_BOUND constants through an explicit (long) cast. The two printDataFormat capability lists do the same with their MAX_LENGTH constant, which works as a length limit on the String entries rather than a numeric range. The sibling parameter classes have the matching clutter on the return side, where results are cast to RequestOptionsRequest, String, Integer, Boolean or List<...> even though visitField can now hand back the right type directly.

The (long) casts add nothing. Those call sites pick their overload by argument count: one trailing value means a length limit, two mean a range. A long constant needs no cast to reach a long parameter. An int constant would widen to long by itself anyway. The sibling classes already pass JSWRAPPER_MAX_LENGTH, CONTENTFILTER_MAX_LENGTH and the MAXRESULTS/STARTINDEX bounds without any cast. CONTENTFILTER_MAX_LENGTH is declared there as a long literal, and these constants are probably declared the same way. So I am dropping the casts and passing the constants directly, which makes this file read like its siblings.

I could have left the casts as defensive documentation of the parameter type. But mixed styles across classes that otherwise share one template are worse than a uniform one. A stray cast also invites the question of whether it changes overload choice, and here it does not. I am not reordering the calls or touching the list flags. The comments about visit order and forward references to the FEEDEROVERRIDECAP constants stay, because they remain true: compile-time constants can still be referenced before their declaration whether or not they are cast.

The edge case to check is overload resolution. If the visitor interface has another overload taking boxed or int bounds, or varargs, removing a cast could in principle pick a different method. I still need to look at the visitor's declared overloads to confirm that only the long-bound versions apply at these arities. A second concern is the declared type of each constant in this class. If any turns out to be something narrower, widening still preserves the value, so the bound the visitor sees does not change.

The same cleanup belongs everywhere visitField is called. The task, stored-document, toner and other parameter classes need their return casts removed, including the unchecked List<...> casts, which should also clear the unchecked warnings they produced. Other callers are probably not all in view from here. I will grep for casts around visitField so that no file is left behind, and then make sure the whole project compiles without new warnings.

For testing, behaviour must be identical. A recording visitor run over this structure should see the same field names, in the same order, with the same list flags. It should receive the same low and high bounds for jobNameCap, feederDefaultCap and feederOverrideCap, and the same maximum length for printDataFormatDefaultCap and printDataFormatOverrideCap. A round-trip test should also pass, where a populating visitor replaces values and a read-only visitor gets them back unchanged. For the parameter classes, the same recording check over requestOptions, jsWrapper, contentFilter, maxResults and startIndex confirms that dropping the return casts changed nothing at runtime.